The new-invoice screen is hard to read and risky to maintain because many of its locals and parameters have meaningless names. The calendar listener's parameters, the activity-result request and result codes, the generated invoice and purchase ids, the saved-state byte arrays and streams, and the invoice built when editing all use positional or numbered names. Anyone working on date handling, saved state or image picking has to work out which value is which. Every name should say what the value holds, and the screen must behave exactly as it does now.

The screen works, but reading it is slow. The CalendarView listener takes its arguments as i, i2 and i3 and builds tempDate as "$i3-${i2 + 1}-$i". To see that this is day, zero-based month and year, you have to recall the callback's signature. onActivityResult has the same problem with i and i2, which are the request code and result code and are compared against 1213, clientRequestCode and purchaseRequestCode. The id generated in onCreate is a var called str, and the purchase id in the result handler is another str. The saved-state code uses byteArray, byteArray2, byteArray3 and byteArrayOutputStream, byteArrayOutputStream2, byteArrayOutputStream3. The edit path declares invoice2 ahead of the logo and signature handling.

The cause is only naming. Nothing is wrong with the logic, so I will rename and change nothing else. The listener parameters become year, month and dayOfMonth, giving "$dayOfMonth-${month + 1}-$year", which matches the comment above it. The onActivityResult parameters become requestCode and resultCode, matching the framework's own names, and super is called with them. The onCreate str becomes newInvoiceId. It can also be a val, since it is never reassigned: it only feeds the invoice number field and the else branch that sets invoiceId. The purchase str becomes purchaseId. The three decode buffers become logoBytes, signatureBytes and previousLogoBytes, and the three streams become logoStream, signatureStream and previousLogoStream. The bundle keys stay COMPANY_LOGO, SIGNATURE and PREV_COMPANY_LOGO, so saved state stays compatible.

For invoice2 I could simply rename it and keep the early declaration, but that declaration exists only to be assigned inside the invoice != null branch. I would rather drop it and declare updatedInvoice as a local val inside that branch, where it is built and passed to viewModel.updateInvoice. Before I do that, I need to check that nothing after the if, including the new-invoice else path, assigns or reads invoice2. If anything does, that path needs its own local instead of a shared declaration.

There are edge cases where a rename could slip in a behaviour change. The listener must keep the month + 1 offset and the unpadded parts. The condition that the intent is not null in the image-pick branch must stay as it is. The clientRequestCode and purchaseRequestCode branches keep their RESULT_OK checks and their intent!! dereferences. In the purchase branch, purchaseIdFormat and nowTimeFormat are left alone, and the Purchase constructor still receives the id first and the timestamp last. I am not fixing anything the comments describe, such as ids colliding within the same second or JPEG losing transparency. Those are outside a naming pass.

Other files get the same kind of tidy-up. A click listener's p0 becomes v, two catch parameters become ignored, and a few locals in the settings and action handlers get clearer names. The one rename that can reach beyond Kotlin call sites is PDFView's bntSendClick becoming btnSendClick. ActionClickHandler calls it and I will update that call. A layout may also refer to the method by name through an onClick attribute, so I still need to search the resources before I rename it.

Since behaviour should not change, a test should pin the observable results rather than the names. Choosing a date with month index 2 and day 5 should still give a tempDate of the form "5-3-" followed by the year. A new invoice should still get an INV_ value followed by 14 digits, in both the number field and invoiceId. Rotating the screen with a logo, a signature and a previous logo set should restore all three bitmaps and keep the same invoiceId. An image-pick result with null data should leave the logo unchanged. Editing an existing invoice should still keep its original date when saved.